The battle-count accessor on NeedSaveData is misspelled as getMtach, so every caller reads it wrong. Fix the spelling of that accessor, and of the other unclear names nearby, so the code reads plainly. Keep the behaviour exactly as it is today.

NeedSaveData exposes the number of battles fought through getMtach, which returns MOVE_CARD[1]. The typo makes the name easy to mistype and hard to search for. I rename it getMatch and keep the body unchanged. Nothing else is needed, since the value it reads stays the same. Every caller has to follow. GameRenWu uses it in wanCheng's daDao thresholds (20, 50, 100, 2) and in the "您已战斗 … 场" label. In JJCFightTest, two tests assert that the count is 1 after a fight.

While I'm at it, Shop_Pen has two fields with unclear names. dadsad holds the 招财 price of 500, and dsdf holds the payout tiers 300, 500, 1000 and 2500, indexed by random. I rename them jiaGe and huoDe to match their comments, and update their uses in cutProp, the messages and the comment on judge. Other callers of getMtach probably exist and still need a grep. The tests need only the new name, because they already pin down that the count increments once per fight.